When an alarm is dismissed through the app's own notification handling, the user hears nothing. The receiver that takes these notification actions can only show a toast or hand off to the alarm task, so it has no way to speak a short dismissed message aloud. We want that message spoken on the alarm stream at a suitable volume. Afterwards the user's alarm volume must be put back and the broadcast ended cleanly, even if the speech engine fails to start or hangs, so the system never kills the receiver.

Right now InternalEventReceiver switches on the notification action. The alarm actions go to InternalEventTask, which finishes the broadcast. The timer and stopwatch actions are handled directly, and toasts are posted to the main thread. There is no speech path. Speaking a message is asynchronous: the engine initialises in a callback and the utterance ends in another. So the receiver has to hold its PendingResult across those callbacks, and it needs somewhere to keep the engine instance. I'm giving the receiver a public textToSpeech field that ShutdownSpeechListener reads in onInit.

The hard part is ending the speech exactly once. Three things can finish it: init failure, the utterance's onDone or onError, and TtsTimeoutTask, which fires after 8 s because a broadcast only gets about 10 s. The utterance's onDone or onError and the timeout can race each other. A speak() returning ERROR also routes into onError. I'm putting the cleanup in one synchronized method, restoreVolumeAndFinish, with a speechFinished guard. The first caller puts the alarm stream volume back through MusicPlayer.setVolumeIfChanged, shuts the engine down, nulls the field and calls pendingResult.finish(). Later callers return without doing anything.

I could leave the cleanup spread across the listener and the timeout task, but then a late onDone after a timeout would call finish() twice and restore the volume twice. Keeping all of it in one guarded place avoids that. Tests should cover three cases. A timeout followed by a late onDone finishes only once. Init failure restores the volume and finishes. After any path, textToSpeech is null. The code that starts SpeakShutdownTask, and the way it decides the volume, still needs a look.